The payment-success screen and many other screens post events through an unclear helper call, m9.c_2.c().i(...). Event imports are also inconsistent across packages. Home and orders navigation after payment should go through the standard EventBus the rest of the app subscribes on, so the right screens are reliably notified.

Right now PaySucessActivity's two buttons call m9.c_2.c().i(new HomeEvent()) and m9.c_2.c().i(new OrdersEvent()), each followed by finish(). The event classes are imported from app.event. Nothing in that call says which bus it uses or what i does, and other screens like SettingActivity, LoginActivity and MyAppealActivity use the same pattern. I want every sender to post to the greenrobot default bus with EventBus.getDefault().post(...), so the subscribers (probably @Subscribe methods registered on the default bus) get these events in a way the code makes plain.

I keep posting before finish(), so the event still goes out while this screen is open. The imports move to event.HomeEvent and event.OrdersEvent, matching MyAppealActivity's move from events to event. The other senders get the same swap. A check should confirm that tapping each button delivers exactly one HomeEvent or OrdersEvent to a default-bus subscriber, and that the screen then closes.